The sending-jobs test for nearby sites only checks that the portal page loads. It cannot act as the portal's form handing its fields to the app, because the only way to call a page's `didawebapp` bridge from a test lives privately in the query-jobs test. Any job test should be able to drive a page's bridge the way the page's script would. Then the online-order flow can be checked end to end.

Today QueryJobsTest has a static helper, script(WebView, String, Object...). It takes the "didawebapp" JavaScript interface from the Robolectric shadow of the WebView. It walks that bridge's public methods and invokes each one whose name matches, passing the arguments through. The helper is package-private to that test class. SendingJobsTest now needs the same thing to call saveData on the send-express portal's WebView and then wait for the page to be handed javascript:getResult. Copying the helper into a second test would duplicate the reflection logic. AppHarness already collects the steps jobs share, such as opening screens, pumping the looper and reading texts, so the helper belongs there as a public static method.

I move it into AppHarness unchanged in behaviour, along with the WebView and Method imports. I update the class comment to say the harness calls a page's bridge as its script would. QueryJobsTest drops its copy and its Method import, and calls AppHarness.script instead. The helper keeps its loose matching by name only: it invokes every overload with that name and does not check arity. A mismatched argument count would surface as an exception thrown from invoke, which is acceptable in a test. The sending test then exercises the helper by pumping until the loaded URL starts with the getResult call and checking the server's "online order" report.